Click handling across the app is bound through several different `ViewClickBinder` helpers that live in different packages. This dialog activity's confirm button uses one of them. Views should be bound through the framework's own click extension instead, so every screen behaves the same way and the scattered helpers can be retired.

Today the login-tips dialog imports `clicks.ViewClickBinder` and calls `bindClick` on the sure button. The lambda only calls `finish()`, and nothing is passed back. Other modules import similarly named binders from `click`, `clicks` and `viewext`, so what counts as one click may differ from screen to screen. The framework now provides a `click` extension under `com.seldetra.framework.click`, and the other call sites outside the order code are moving to it. I'll do the same here.

The extension is called on the view itself, so `findViewById` needs an explicit `android.view.View` type argument for the receiver to resolve. The handler body stays `finish()`. I'm not using the `setRepeatClickListener` variant that the order code uses. That code passes function objects, while here a plain lambda fits `click`. I still need to check that `click` keeps whatever debounce the old binder applied. A test should confirm that tapping the button closes the activity exactly once and returns no result.